When a device's status changes and the extension point is present, the VirtualClusterGlobal and VCNeMember deletes that prepareDeletion queues are never merged. Stale virtual-cluster data stays behind. Both branches should merge these deletions so that cleanup does not depend on the extension point.

In the listener, the branch taken when extPoint is non-null merges Chassis, Slot, SubSlot, SubCard, Port, InnerLink, RuModuleInfo, Lag, LagMemberIf, EthernetPort, OpticalInfo and ProtectGroup. It leaves out VirtualClusterGlobal and VCNeMember. The comment there says prepareDeletion queues those two on both paths, but only the else branch merges them. So with the extension point present, the queued virtual-cluster deletes are probably never applied, or they are left pending. The fix is to add VirtualClusterGlobal.class and VCNeMember.class to the merge call in the extPoint branch and to correct the comment.

I could take these two classes out of both branches and merge them in one shared call after the if/else. That would change the order of merges in the else branch, so I prefer the smaller edit. OpticalInfo is already listed twice in the extPoint branch; I leave that duplicate alone. A test should run a status-change deletion with an extension point present and check that the VirtualClusterGlobal and VCNeMember records are removed. The same check should pass without an extension point.